The segment presenter no longer builds against the current shared APIs. The role checks on the user's role are now called as functions, the segment descriptor exposes its identifier as `segmentID`, and the list observer is typed by the full list it receives. The presenter still uses the old forms, so the module fails to compile. Bring it in line with these APIs. Each role must keep the same titles, the same "no selection" labels and the same header text, and segment rows must still carry their identifier.

Today the presenter maps each `SegmentDescriptor` to a `SegmentItem`, reading `segmentId` for the row's `segmentID`. It picks string resources with `when` blocks over `userRole.isDirectorVentas`, `isGerenteRegion` and `isGerenteZona`, all read as properties. A director of sales gets region_manager, no_cover and my_country. A region manager gets zone_manager, no_responsible and my_region. A zone manager gets enterprise_partner, no_cover and my_zone. Any other role falls back to -1 for both resources and 0 for the header. `SegmentsObserver` extends `ListObserver<SegmentDescriptor>` but overrides `onSuccess(t: List<SegmentDescriptor>)`.

The surrounding code has moved. Related files now call `rol.isDirectorVentas()` and `rol.isGerenteRegion()` as functions, and some import the helpers from `app.kpis.navigation`. Other accessors across the project are shifting between property and function form too. The presenter therefore has to call the role checks as functions and read `segmentID` from the descriptor. The observer's type argument should become `List<SegmentDescriptor>`, so the overridden `onSuccess` matches the base signature; that the base now takes the full emitted type is probably how `ListObserver` is declared now, and I'll confirm it. I'll also check that this file's imports resolve the role helpers from their current package.

I'm keeping the logic unchanged on purpose: same branch order, same resources, same -1 and 0 fallbacks, and `super.onSuccess(t)` still runs before the rows load. Only the call forms and types move. A test should fix the role-to-resource mapping for all three roles plus the fallback, check that `showUserSegmentTitle` passes the matching resource or 0, and check that a mapped item keeps the descriptor's identifier.